In OrganizationFragment, two private methods still carry "MyAlumni" names from some other screen. One is named as if it sets up an alumni adapter and the other as if it fetches alumni clubs. The fragment actually shows organizations and fetches the top donors list. The names should say what the methods do so readers aren't misled.

The fragment calls setMyAlumniAdapter() after setViews() and checkInternet(). That method builds a three-column vertical GridLayoutManager for the organization list. When a connection is available, checkInternet() calls getMyAlumniClubs(), whose own doc comment says it fetches the top donors list. It stops the swipe spinner at once because the loader shows progress instead. Neither name matches the fragment or the data, so I'm renaming them to setOrganizationAdapter and getTopDonors. Those names match the adapter the method wires up and the existing comment.

This is a pure rename with no change in behaviour. Call order, arguments, and bodies stay as they are. Both methods are private, so the only callers should be inside this class. Still, I'll search for any other references, including the RETRY snackbar listener, which probably calls checkInternet() rather than the old fetch name. No new test is really needed. The build compiling, plus the existing list loading and refresh behaviour staying the same, is what should be confirmed.